There is no way to manage the home-screen wallpaper from Settings. A "主页壁纸" entry is wanted on the settings home list. It should open a page where the user can turn the wallpaper on or off, adjust its opacity and blur, and pick or delete earlier wallpapers from a history row. Each history tile should show its image cropped to fill the tile.

The history tile content, HistoryWallpaperItemContent, is a Function3 over a receiver typed with the unclear name pn. It draws the image through HomeWallpaperImage, passing the scale as s50.a. Those opaque types don't line up with the Box-based layout the new wallpaper page uses, which imports Box and BoxScope. So I'm retyping the receiver as BoxScope and passing ContentScale.Crop explicitly, so the tiles fill their space. I'm keeping the call's other arguments, including the 3504 and 16 masks, and the dirty-bit gate that checks for 0x12. The per-file remembered delete callback stays as it is.

HomeWallpaperImage needs importing through HomeWallpaperImageKt, and I'd still like to confirm that resolves. The Composer internals here need an opt-in to InternalComposeApi at file level, and the sibling LazyItemScope file needs the same. On the screen side I'm adding the SCENE route and title, the home entry with the Wallpaper icon, and the new WallpaperPage. The extra entry pushes "开源许可" below the fold, so that test needs a swipe first. The new test should cover these: the switch turns isEnabled on, the sliders set alpha to 0.5 and blur to 12, and tapping the older history tile applies it while its delete action removes it.